Finishing a task through the FinishTaskAOP check crashes with a NullPointerException if the referenced work task record doesn't exist. It also crashes if its node instance is missing or soft-deleted. The caller should get a clean business error instead, the same as for other refused finishes.

Right now the aspect reads the record id from the argument and loads the WorkTaskRecord with getById. It then calls record.getInstanceId() without checking the result. Next it queries the non-deleted WorkFlowNodeInstance and calls nodeInstance.getState() directly. A bad or stale record id therefore throws an NPE. So does a node instance that was soft-deleted, which the query now filters out with the deleted flag. Either way the caller sees an internal error rather than a refusal.

For a missing record I throw ErrorCode.PERMISSION_ERROR, the same code used for "only finish your own task", so no new error is needed. For a missing node instance I let nodeState become null. The existing PENDING equality check is written as the constant's equals(nodeState), so it already rejects null, and the usual not-pending path handles it. I still need to check what that else branch throws. Tests should cover an unknown record id, a soft-deleted node instance, and the normal pending case for the owner.